Callers of this account request get back an untyped reply and have to cast it to AuthResponse themselves. If sending or reading the request fails, they also have to handle the exception. They want a typed AuthResponse, or null when the request cannot be sent or read. The same behaviour is wanted across the sibling auth and settings requests.

This request class implements Request and gets its URL from the session's getAccountUrl. It inherits execute from its parent. That probably returns a general response type and can throw. Every call site therefore repeats the same cast and try/catch, and a missed catch can stop the caller on a network or parse failure. I'll override execute with a covariant AuthResponse return type. Inside, it casts super.execute(), logs any exception through LogHelper.error, and returns null. This keeps the handling in one place rather than in every caller. The sibling requests, including SettingsRequest and AccountRequest2, get the same override so they all behave alike.

Two points need checking. First, the cast assumes the parent really builds an AuthResponse for this request; I still need to confirm that. If it builds something else, the resulting ClassCastException is caught and the method returns null. Second, callers that caught the exception themselves now have to check for null instead. A test should show that a successful reply comes back typed, and that a thrown failure is logged and yields null.